The stock-take test walks the flow from bill list to RFID count, manual count and result tabs, but it only checks numbers and tab labels. What users actually read and touch goes unchecked: the screen titles naming the room, the labels beside the unread and read counts, the "跳过" button into manual stock-take, and the search in manual stock-take. A regression in any of these would pass. The test should prove each screen shows its title, each count sits beside its label, skipping opens manual stock-take without carrying tags, and search finds an item.

Right now the test builds CheckStockMain2Activity, waits until the bill appears in the recycler view and checks its goods count of "4". It clicks the bill, catches the DoingCheckStockActivity with next, and waits for the unread count S0 to reach "3". It then builds DoingCheckStockByMan2Activity directly with the bill id, marks "积木2" through the status dialog, and finally checks the three tab titles on the details screen. Nothing asserts a title, a label, the skip path or the search dialog, so those parts of the screens are untested.

I'll use the Ui.shown helper, as the neighbouring form-picker and code-binding tests do for their titles. Matching visible text rather than view ids is the point: it checks what the user reads. I rely on Ui.shown returning the view it finds, so that on the RFID screen I can compare getParent of "未识别" with that of S0, and "已识别" with K0. Sharing a parent pins each count beside its own label without leaning on layout coordinates, which probably aren't dependable under Robolectric. The list title should read "盘库-大一班", the first bill's room. The RFID screen reads "盘库识别", manual stock-take reads "人工盘库", and the details screen should show "大一班".

For skipping, I click "跳过" and catch the next DoingCheckStockByMan2Activity. Its intent must carry no "obj" extra, because the manual count starts without handing on any tags. I do this only after the unread count has settled, so the screen has finished loading. The rest of the test keeps building its own manual activity with "longData", so this extra activity shouldn't disturb it. Still, I should check that next drains the started intents as I expect.

The search follows the form-picker test: click toolbar_right_image, idle the main looper so the dialog is really shown, take ShadowDialog.getLatestDialog, type "积木2" into edtsearch and send an ENTER key-down. Then "积木2" must appear inside the dialog. One edge matters: the existing code right after this reads getLatestDialog for the status dialog. So I dismiss the search dialog first and click the row in the activity itself, which keeps the later lookup pointed at the right dialog.

Imports need KeyEvent and EditText, plus assertNull and assertSame. ShadowLooper is probably already imported in this file; I'll confirm. The test should pin the four titles, the label-count pairing, the absence of "obj" after skipping, and that search shows the queried item. The existing counts and tab titles stay as they are.